The map tab crashes when an event has no latitude or no longitude. This happens while it groups events that share a spot. Events with a missing coordinate should be skipped for marker placement so the rest of the map still shows. Both map fragments need the fix.

When MapEventFragment groups markers by location, it first compares every pair of entries in mLongList and collects the indices whose longitudes match. Then, for each collected group, it compares mLatList at the key index against each member. Both comparisons call equals on the left-hand element. An event without a longitude or latitude probably leaves a null in the list, so equals throws a NullPointerException and the whole map fails to build. The fix is to check that the left-hand value is non-null before calling equals. A null on the right side already compares false. I'm not using Objects.equals here, because two missing values would then count as the same spot and form a bogus group.

The same loops in MapEventFragment_backup need the identical guard. The test should build one event lacking lat and another lacking lng next to normal ones, open the map tab, and assert that only the valid games plus the user get markers.